The comment list's paging state object uses misleading field names. Its flags and values are called enabled, hasImage, hasVideo, startTime and endTime, but they actually track reverse order, whether hot and latest comments have loaded, and comment ids. The names should say what the fields mean so the paging logic is readable and harder to misuse.

CommentState is stored as the tag of CommentAdapter's loadMoreButton. Its fields carry names that don't match how they are used. hasImage is set to true after a successful hot-comments response, and it gates whether hot comments are requested again. hasVideo tells whether a latest block exists, and it decides between loadPageComments and loadOffsetComments. startTime is compared against comment.id to find the newest comment already shown. endTime is the paging point for offset loading. enabled is checked in PostPlusCommentActivity together with the latest flag to choose offset reloads in reversed order. The class Javadoc even calls them per-comment flags and "times".

I'll rename them to reverseOrder, hotLoaded, latestLoaded, newestCommentId and lastCommentId, and update the Javadoc and the constructor parameter. This is a pure rename. The constructor still sets the flag from its argument and leaves the two loaded flags false. The id fields are still left at their Java default of 0.

Every use has to change together: the hot-load guard and its setter, the latest-block branch and the id comparison in CommentAdapter, the reload check in PostPlusCommentActivity, and the comments that name these fields. I still need to search for any other readers or writers, such as the code that sets endTime and startTime, before renaming.

A test should pin down that behaviour is unchanged. The first load-more click fetches the first page and hot comments. Later clicks skip the hot request and page by offset.